The start command runs the app under Robolectric against the backend. It opens each activity with setup() and then leaves it in the resumed state forever. When a new screen opens, the screen underneath never pauses or stops. When a screen finishes, the one beneath gets its result but is never restarted or resumed, and the finished screen is never destroyed. Screens that refresh in onResume or onRestart, or that release work in onPause, onStop or onDestroy, therefore behave differently than on a device. The simulated back stack should drive the same lifecycle transitions a real device would.

Today, StartApp builds the launcher with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Later screens are built the same way and added to `screens` and `intents`. When the top activity is finishing, the code removes it from `screens`, delivers its result code and result intent to the one underneath through shadowOf(back).receiveResult, and then idles the main looper while waiting for a new started intent. Because the controllers are thrown away, nothing can move an activity out of the resumed state. Every screen stays resumed at once, and a returning screen never sees onRestart, onStart or onResume.

To fix this I need each activity's ActivityController, so I'll keep a map from Activity to controller, filled when the launcher is built and whenever a new screen is built. I considered keeping a list parallel to `screens`. A map keyed by the activity is simpler, though, because the code already looks activities up by identity (`top`, `back`).

For forward navigation I want the device order. First the current top pauses. Then the new activity runs setup(). Then the old one stops. So I pause `controllers.get(top)`, build and set up the new controller, call stop on the paused one, and only then reassign `top`. For backward navigation the finishing activity pauses first. Then the result goes to the one beneath, which matches the platform delivering onActivityResult before onResume. The revealed activity then goes through restart().resume(), and the finished one leaves the map and is stopped and destroyed. Edge cases: the launcher must be in the map or the first forward step would fail on a null lookup. The finishing branch only runs when `screens.size() > 1`, so the base screen is never torn down this way. A finished activity that isn't the top isn't handled, which matches the current flow.

Nothing else should need to change beyond the imports for ActivityController, HashMap and Map. To check it, I'd run the start flow through a forward navigation and then a finish-and-return. I'd check that the covered screen passes through onPause and onStop, that the returning screen gets its result before onResume, and that the closed screen reaches onDestroy.